The grid-sizing code in PhotoGridActivity uses misleading local names: a column count is called num_width, a row count is called itemHeight, and a padding constant is called height. This makes the height calculation hard to read and easy to break. Rename them so the intent is clear, without changing behaviour.

The block reads the display density, takes the size of mPhotoList and divides it by 4 columns, rounding up, to get the number of rows. It then sets the gridview's LinearLayout height to rows times 82 plus 25, scaled by density and rounded. The arithmetic is correct, but the names work against it. num_width holds a column count, itemHeight holds a row count rather than a pixel height, and height is a fixed padding in dp-like units, not the final height. I rename these to num_columns, num_rows and extra_height and leave every expression and constant as it is, so the computed lp.height is exactly the same.

I do not touch the unused local width or the repeated 82.0f literal here, so the change stays a pure rename. One edge case still applies: an empty list gives zero rows and a height of just the padding, as it does today. A check would confirm that lp.height is unchanged for several list sizes, for example 0, 1, 4 and 5.